In the preview screen's folder-change handler, the parameter is named `eventBus`, but it holds a single `FolderChangedEvent`, not the bus. Someone reading `eventBus.type` or `eventBus.getEntity()` can easily think these are calls on the event bus, which makes a long branching method harder to follow. Rename the parameter so it plainly says it is the event being handled. Behaviour must stay exactly the same: every type check, removal, reload and insertion should work as it does now. This is a readability cleanup only.

`onDataChange` gets a `FolderChangedEvent` and branches on its `type` field. Type 3 refreshes the adapter. Types 8, 10, 7 and 6 take the removal path. So does type 4 when `mGroupEntity` is set, and type 1 when the group id is 2. In that path, unless the event is type 4 and the group id is one of several such as 2, 6 or 3, it removes the event's entity from `mImageList`, or the item at the pager's index if the event names none. Otherwise type 1 reloads the list while paused. Type 5 without a group inserts the event's entity at the current position. All of this reads the parameter through `type` and `getEntity()`, and the parameter is called `eventBus`. That name is wrong: the object is one event, not the bus that delivered it. In a method with this many nested conditions, the wrong name makes each check harder to read.

I'll rename it to `event`, which matches its type and the `@OnEvent` annotation. I'm not adding a local copy or a helper. Just renaming the parameter keeps the change mechanical. I'm also leaving the numeric type constants and the existing comments alone, because those would be separate changes with more room for mistakes.

The risk is a missed reference. Some of them are far below the signature: the type 1 reload branch, the `getEntity()` read before the type 5 insertion, and the type 5 check itself. If one is missed, it should fail to compile rather than change behaviour, unless a field called `eventBus` exists in this class or a parent such as `BasePreviewActivity`. In that case a stray reference would silently bind to the field. That still needs a look, and after renaming I'll search the method for any remaining `eventBus`. Parameter names don't affect Java overload or annotation-driven dispatch, so subscribers should be fine, though it's worth checking the event framework doesn't rely on parameter names.

Nothing else in the file needs to change. There is no new behaviour to test. The existing behaviour for each event type should stay covered: removal by entity, removal by current index, the paused reload for type 1, and the type 5 insertion that clamps the index and advances the position by one.